The SDK's Retrofit factory can only produce the main APIService. Face authentication and the liveness/ID-check flows need their own backend interfaces, such as a liveness API and a face-auth API. They should be built with the same host, Moshi converter and RxJava adapter as the main service, without copying that setup. Existing callers must keep working unchanged.

Right now makeRetrofitService takes the GallazaSettingsV2, builds a Retrofit.Builder with the pinned base host, the lenient Moshi converter and an RxJava3 call adapter that schedules on Schedulers.io(), and then always calls create(APIService::class.java). The new wiring needs that same builder to produce LivenessApi and the face-auth ApiService, but the service type is hard-coded. I could copy the builder into a second factory, but then the host would drift from the pinned hostname. Instead I'll add a generic overload that takes a Class<T> and returns T. The existing one-argument function becomes a one-line delegate that passes APIService::class.java, so current call sites keep their behaviour.

Each call still builds a fresh client and service. That is fine because the callers wrap the results in lazy properties. A test should check two things: the old overload still returns a working APIService, and the new overload targets the same base URL and converters for another interface.